Several helpers in FileUtils have names that mislead callers. The worst is isDialogShown: MainActivity shows the folder, type, info and settings dialogs when it returns true, so the name reads the opposite of how it is used and invites a guard that blocks every dialog. The logging helpers (logFailure, logRemoteError) and formatFileSize are also named unevenly, and some callers write out their own null-or-empty string checks. I want the FileUtils helper names to say what each call does and to follow one pattern, with every caller updated and no change in what users see.

In MainActivity each menu click runs a callback that calls FileUtils.isDialogShown with the support fragment manager and a dialog class's simple name. It then shows the dialog when that call returns true, and for the folder and type pickers also when the callback's own result is true. So the helper really answers whether the dialog may be shown, probably by checking that no fragment with that tag is already attached. Nothing is wrong with the logic. The name is simply backwards, and anyone reading a line like "if isDialogShown then show" will assume a bug or go on to add one.

I am renaming it to a name that states the question the callers ask, not inverting its result and flipping every caller. Inverting would touch more logic for no gain and could break a call site I miss. While I am in FileUtils, I am also bringing the other helpers into one pattern. logFailure, used when the AdLoader fails to build, becomes a plain error log. logRemoteError, used on the "#007 Could not call remote method." path, becomes a warning-level log. formatFileSize becomes a shorter size formatter. I still need to check that the logging methods map to the log level I intend, so the error and warning naming matches what they actually emit.

The changes ripple outward. CacheSizeTask and SavedLocationSizeTask set row descriptions through the size formatter on the UI thread, and they have to call the new name. SettingsAdapter checks item.description for null or empty by hand. I am moving that into a small FileUtils emptiness check so the adapter imports FileUtils and stays null-safe. Any other callers of the old names need a project-wide search, because leaving one behind means the build fails.

For tests, I want to fix the behaviour and not the names. The dialog guard should return true when no fragment with the given tag is present and false when one is, so a second tap does not stack a duplicate dialog. The size formatter should give the same strings as before. The emptiness check should treat null and "" as empty and anything else as not empty, so the description row hides and shows exactly as it does now.